Every Robolectric test class in the app picks RobolectricTestRunner directly. Any shared test setup therefore has to be repeated in each class, or it simply drifts between them. The suite should instead run every test class through one project-wide runner, so runner configuration lives in a single place and stays consistent.

Today HistoryGameActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are HistoryFragmentTest, AppStartTest, SettingsActivityTest, NotificationTest, PlayerDialogTest and the other activity tests. Each one binds straight to Robolectric's stock runner. Any project-wide runner behaviour would have to be copied into every class or set up somewhere outside the tests. A single AppTestRunner in the app's root package gives one point where that behaviour can live. What it actually configures needs a look in that class; it probably extends RobolectricTestRunner.

In this file I swap the annotation to AppTestRunner and import it. The RobolectricTestRunner import then goes unused, so I drop it. Per-class @Config annotations stay as they are, for example the qualifiers on PlayerDialogTest. I still need to check that no test class keeps the old runner. Running the whole suite under the new runner, including AppStartTest's start path, should show that every test still passes.